The end-to-end sync test for the topo maker only proves that a crag, a sector and a route reach the server. It never checks topos: a photo added through the topo form and the line drawn on it for a route. Those are the parts of a topo that users can actually see, and nothing catches a regression where they stay local or arrive with broken links. The test should also cover them. It should show that the uploaded topo image belongs to the right sector, and that the drawn line reaches the server linked to the right route and topo image. It should also show that the line is then marked as synced.

Today editsOfTheTopoMakerReachTheServer builds a crag through CragEditViewModel, then a sector, then a route through RouteFormViewModel. It flips the crag's user_maintainership on the TestServer, runs the sync, and asserts a SYNC_PROGRESS broadcast carrying the crag id and that AppDatabase.crags.isSynced(cragId) holds. Nothing in that flow creates a Topo or a TopoItem. The sync of topo images and drawn lines is therefore untested end to end, even though those objects depend on the sector's and route's server ids being resolved first.

I want to extend this same test rather than write a new one. The ordering dependency is the whole point: the topo image needs the sector's server id, and the line needs both the route's and the image's server ids. Only one sync run over all of them exercises that chain. I'll drive the same view models the screens use, not insert rows into AppDatabase directly. That way the test follows what a user does. TopoViewModel.addPhoto takes a content Uri, so I'll write a small file under filesDir at photos/<cragId>/TOPO_1.jpg and get its Uri from FileProvider with the com.sollevik.sollevik.fileprovider authority, just like the camera path. The byte content is irrelevant here, so three bytes will do.

FileProvider caches its path strategies in the static sCache field. Across Robolectric tests the cached entry can point at a previous application's directories and make getUriForFile fail. To be safe I'll clear it through ReflectionHelpers before building the Uri. Writing the photo also means the test method has to declare throws Exception, because of Files.write.

After adding the photo, I'll save the order through CragSectorViewModel.saveTopoOrder with topos.getTopos().getValue(), the way the topo form commits it. Then I'll read the topo id back with AppDatabase.topos.getBySector. For the line, TopoDrawViewModel.load(cragId, sectorId, topoId, 0) is followed by setRoute with the first route item, two addPoint calls and canSync, which marks the drawing ready for upload. I'm assuming the first route item is the route this test saved. It is the only one in the sector, but that is worth a glance.

For the assertions, I'll fetch the Topo by id and check that the server's topo_images record for its server id has sector_id equal to the saved sector's server id. The line probably uploads asynchronously after the image exists, so I'll use TestServer.await until the first topo item's server id is positive. Then I'll check that the server's topo_items record has route_id equal to the local route's server id and topo_image_id equal to the topo's server id. I'll also check that getSyncRequired on the local line is 0, so it won't be re-sent. Checking the links, not just existence, is what guards against lines attached to a stale or local id.

This needs imports for PointF, FileProvider, Topo, TopoItem, ReflectionHelpers, File, Files, TopoViewModel, TopoDrawViewModel and CragSectorViewModel. The TestServer probably already handles topo_images and topo_items. If the sync service doesn't yet upload items after images, that's what this test is meant to expose.